The view model behind the renew/replace vehicle licence screen no longer builds, so the whole vehicle licence journey is blocked. It still uses old names for the UI state fields, the repository call parameters and the response fields. One line, the info sheet toggle, is not even valid Kotlin. It needs to build again against the current state class, repositories and data classes, with the same flow as today. That flow is basket, Aramex, invoice, create application and appointment booking. Loaders, the OTP and error sheets and the info sheet should still appear at the same points.

The view model drives the renew and replace flow. It collects the vehicle list and language from the data store and routes `LicenceServiceType` to `replaceVL` or `renewVL`. It builds a `VLCreateApplication` or an `AddVehicleBasketRequest` inside the state builder, then chains repository calls: basket, Aramex, invoice, and the appointment calls for create application, slot booking and inspection centers. Each step toggles a loading flag in `_uiState` and routes failures through `parseErrorMessage`. The logic is sound. The problem is that almost every name it touches has moved.

On the state side, the builder has `currentLocale`, not `language`, and I use the project's names for the other fields: `loader` instead of `isLoading`, `showOtpSheet`, `showError` and `selectedVL`. The fields this file writes must also exist on the builder. These are `invoiceSummary`, `licenseServiceTabMethodType`, `inspectionCenters`, `appointmentReference` and `selectedAppointmentId`, so the state class gains them and copies them through `build`. The repositories take `licencingAuth`/`addVehicleBasketRequest`, `licencingAuthType`/`licencingAuthPayload`, `application` and `applicationRef`, not the old `auth`/`data` pairs. The responses now expose `basketRefNo` and `applicationRefNo`. The appointment id sits under `applicationCriteria`. `CenterNameData` takes `ar`/`en`, and the inspection service takes `serviceCode`. `isUserLoggedIn` is a property, `ShowViolationSheet` carries `type`, and `updateCurrentState` names its parameter `events`.

Two spots need more than a rename. `VLCreateApplication` no longer takes a free-form `deliveryMethod` string built from `method.name`. It takes a delivery option enum. I map Courier to COURIER and everything else to DIGITAL_CARD. This branch probably only ever sees Courier and DigitalCard, but I should confirm that before relying on the else. The other spot is `showInfoSheet`, which assigns to a function call and cannot compile. I could add a dedicated info flag to the state. But the modal sheet already switches on `vldlBottomSheetType`, which defaults to `BottomSheetType.Info`. So the simpler fix is to set that type to Info and reuse `showViolationSheet`. That keeps a single sheet host on the screen.

Nullability is the main edge. `chassisNumber`, `licensingAuthType`, the auth payload and `applicationReferenceNo` can be null. Some repository signatures now want non-null strings: basket, create application, invoice and inspection centers. For those I fall back to an empty string, which lets the backend reject the request rather than crash on the client. The Aramex calls still accept nullables as far as I can tell, so I pass them through unchanged. The vehicle list collector gets `emptyList()` when the store emits null. `debugNotAllowedAccess` gets the service type's name rather than `Unit`, which probably matches its current parameter type.

Ordering has to survive the renames. The basket reference must land in `applicationReferenceNo` before `submitJourneyRenewVL` runs, since Aramex and the invoice read it from there. The slot booking response, not the create application one, must feed `getBookAppointmentCenters`. The selected vehicle is read from `VehicleManager` before the call, so the centers stay paired with the booked vehicle. The screen composable also calls `VLDLModalSheet` and the OTP sheets with parameter names that have moved. Those call sites need the same treatment.

A test should pin these cases down. A successful basket result stores `basketRefNo` before the renew journey continues. Courier and DigitalCard produce the right delivery option. `showInfoSheet` leaves the type at Info with `showViolationSheet` true. `bookAppointmentSlot` forwards the nested appointment id and reference into the state alongside the inspection centers. An error JSON clears `loader` and fills `errorMessage`, and malformed JSON still clears `loader`.